The order screens and adapters compare order states, server result codes, payment entry points and dialog dim levels using bare numbers like 1, 6 and 0.4f. Whoever reads the status switch in the order detail screen has to remember that 6 means cancelled and 4 means awaiting review. Action codes in the order list fragments reuse the same small integers with different meanings. This is error-prone and makes the code hard to follow. I want these values given meaningful, shared names so each call site says what it means. Behaviour, including the values sent to the server, must not change.

Right now the order detail activity encodes several kinds of meaning as raw literals. The refresh callback switches on `model.orderstatus` with `case 1` through `case 7`, and only the Chinese label strings hint at what each number means. The cancel dialog calls `OrderUtil.setOrderStatus(..., 6, ...)`, and a comment explains that 6 is cancelled. Server responses are checked with `result.result == 1` in the share-count, cancel, delete and detail callbacks. The two bottom dialogs use `setDimAmount(0.4f)`, and the pay flow passes `"entry", 1` to `PayActivity`. The same patterns show up in `MyOrderToPayFragment`, `MyOrderAllFragment` and `BoughtShopProductAdapter2`.

The root problem is that one integer type carries unrelated vocabularies. In the all-orders fragment the click handler switches on an action code, where 7 means delete and 5 means confirm delivery. In the adapter and detail screen, 7 means refunding and 5 means finished. Those collide visually and make mistakes easy. So I'll put the order states (`UNPAID`, `PAID`, `SHIPPED`, `DELIVERED`, `FINISHED`, `CANCELED`, `REFUNDING`) under an `OrderStatus` holder. The click actions get a clearly prefixed family in the same place (`ACTION_PAY`, `ACTION_CANCEL`, `ACTION_DELETE`, `ACTION_CONFIRM_DELIVERY`), so nobody confuses an action with a status of the same number. Server result success becomes `ResponseResult.SUCCESS`. The dim level becomes `MyNumbers.DIM`. The pay entry point becomes `PayActivity.ENTRY_ORDER_LIST`, because `PayActivity` is the side that interprets the extra and should own its meaning.

I'm choosing plain `static final int` constants over an enum. The values travel through Gson-decoded fields (`orderstatus`, `result`) and into `setOrderStatus` as ints. Switch labels also need compile-time constants, so an enum would force conversions at every boundary. Another option is to leave the literals and rely on the comments, as the code does today. But the comments merely repeat the numbers, for example "result is 1" in places, and they don't stop someone from typing the wrong number.

The key edge case is value fidelity. Every constant must equal the literal it replaces exactly. Otherwise the server receives a different status, or a switch branch silently stops matching. `CANCELED` must be 6 because it is sent to the server. `DIM` must stay 0.4f, and `ENTRY_ORDER_LIST` must stay 1, or `PayActivity` will probably route differently after payment. Because the constants sit in switch labels, they must be true compile-time constants. Otherwise the build fails, which at least surfaces mistakes early. I also have to check that no two labels in one switch resolve to the same value, since that would be a compile error too.

Beyond this activity, the fragments and adapter need the same substitution. Other callers of `setOrderStatus`, other `result == 1` checks and other `setDimAmount(0.4f)` dialogs elsewhere in the project probably deserve it as well, and I still need to search for them. `PayActivity` should compare its incoming `entry` extra against its own constant rather than a literal, so both ends agree. I'll leave the existing comments that mention numbers alone where they still read correctly, or at least not contradict the new names.

For tests, the most valuable check pins each constant to its expected numeric value: the statuses 1 through 7 in order, the action codes 1, 2, 7 and 5, success as 1, the dim as 0.4f and the entry as 1. That turns any accidental renumbering into a failure. Beyond that, a behavioural check should show that rendering an order detail for each status still yields the same label text and button visibility as before. Cancelling should still send status 6, and a success result should still trigger the ORDER_CANCELLED or ORDER_DELETED local broadcast.